In the checkout screen test that removes the pre-purchase checkbox localization, the product view is looked up by `R.id.checkout_product_view` twice. The first lookup is not null-asserted and the second is. Look it up once, null-checked up front, so the test reads cleanly and fails clearly if the view is missing.

Right now the test calls `activity.findViewById<ProductView>(R.id.checkout_product_view)` and reads `.binding` straight off the result to get `product`. A few assertions later it looks up the same id again, this time with `!!`, to get `productView` and set `productDescription` and `productTaxDescription`. The duplication is noise. The two lookups also handle null differently in form, though a missing view would already fail at the early binding access, before the later setter calls run.

I'll move the `!!` lookup to the top as `productView` and take `product` from `productView.binding`, then drop the second lookup. The later setters keep using the same `productView` variable, so nothing below changes. Nothing else in the test needs to change. The assertions on visibility and the `product_price_text` dimension stay the same. There is no test-visible difference, since a missing view already failed at the first lookup.